When I pack a project from the operating screen, the "打包成功" (pack succeeded) toast builds the output path from the project's name. The zip that actually lands in the ROM save folder is not always named after the project, so the toast can point to a file that isn't there. The toast should give the real name of the zip that was written. The waiting popup shown while packing should also be the same tip-style dialog the rest of the app uses, not the older hint dialog. This matters because people go looking for the packed ROM at the path the toast gives them.

Right now `R.id.op_pack` opens a `HintDialog` with `Theme_Hint_Dialog` and `dialog_hint`, then starts `UnZipThread` with `ProcessProject.mProjectName` and `packHandler`. When the message comes back, `packHandler` closes the dialog. If `OPTIONS_STATE2` is 1, it shows `Paths.ROM_SAVE_PATH + "/" + ProcessProject.mProjectName + ".zip"`. The bug is that the toast works out the output name from the input. The thread decides what the zip is actually called, so the toast only matches when that name happens to equal the project name.

The fix is for the handler to read the name from the message the worker sends, under `OPTION_Com`. Deriving the name again here would be less reliable. I could try to copy the thread's naming rule into the activity, but the two copies would drift apart, and the worker already knows the answer. This means `UnZipThread` still needs a look: it must put the final zip name, without the `.zip` extension, into the bundle under `OPTION_Com` on every success path. `OPTION_Com` is imported from `Constants`, so I also need to confirm it is defined there. If the worker ever leaves the key unset, `getString` returns null and the toast would read "null.zip". The dismissal and the `OPTIONS_STATE2 == 1` check stay as they are. A failed pack still just closes the dialog with no toast.

For the dialog, I swap the `HintDialog` field and its construction for `TipDialog`, using `Theme_Tip_Dialog` and `tip_dialog`. It keeps the same `showDialog` and `dismissDialog` calls, so nothing else in the activity changes shape. I still need to check that the style and layout resources exist and that `TipDialog` has that three-argument constructor. If nothing else uses `HintDialog` afterwards, it can probably go, but that needs a project-wide search first.

A test should pack a project through `op_pack` and let the looper run. It should then assert that the toast text names a zip that really exists under `Paths.ROM_SAVE_PATH`. Ideally this covers a case where the written name differs from `mProjectName`, because that is exactly where the old toast gave the wrong path.